The helper in SearchAdapter that finds a matching address names its parameters result1 and result2. The names don't say which is the address being looked up and which is the list element. The code should be clearer to read, with no change in behaviour.

findSameAddress takes a list and one Address2. It loops over the list and returns the first element that matches, where one test is that its non-null address text equals the given one's. The other test, checked in the same pass, is that its latitude and longitude both compare exactly equal. If nothing matches it returns null. The names result1 and result2 make the pair look symmetric, but they are not: one is the fixed input and the other is the loop element. I'll rename the parameter to address and the loop variable to candidate. The field access then reads as address.address, which is slightly awkward, but it says what the value is. The same kind of cleanup is probably happening in the nearby comparator, consumer and presenter parameters.

This is a pure rename. The null checks, the equals call, the exact double comparison and the returned element all stay as they are, so callers need nothing. Existing tests should pass unchanged. A test worth keeping or adding covers three cases: a text match, a coordinate-only match with null text, and the null result when neither matches.